Several fields and methods in the puzzle game have names that no longer match what they do. The "undo" stack really holds collected piece kinds, which the ghost and the special piece trade. "bestMoves" stores best completion times, which the completion screen shows as %time%. "moveCount" is a level timer, and the "hint" fields drive a sliding bar. These names mislead anyone reading the canvas, the actor logic or the tests. Rename them so they describe what each thing does, with no change in behaviour. The save record layout must stay the same.

The canvas keeps a five-slot int array with a depth counter. Its helpers push an entry, test whether a kind is present, remove the topmost of a given kind, and pop the newest or return -1 when empty. Nothing here undoes a move. Pieces push their kind when their effect applies. The special piece kind 15 pops an entry to hand to a ghost that holds nothing, or pushes the ghost's held item back. Actor already checks whether kind 4 is present before swapping tiles 13/15 and 14/15. So "undo" is simply the wrong word for an inventory stack. In the same way, the per-level record array holds a time: the completion test replaces %time% with the counter, and the counter ticks while a level is being played. "moveCount" and "bestMoves" both suggest a step count that is never kept.

I am choosing a pure rename over any restructuring. The stack becomes itemStack and itemCount, with pushItem, popItem, containsItem and removeItem. The record array becomes bestTimes and the counter levelTime. The hint fields become barTimer, barStep and barOffset, and hintCounter becomes tickCountdown. undoCountdown becomes flickerCountdown. hintShown becomes newRecord, and the images become topBar, itemBar and itemBarRight. The doc comment on the stack should name drawItemBar. The comment in Actor about the ghost exchange should now say "the top stack entry is popped and given to the ghost" rather than talking about undo. Actor still holds the popped value in a local called "undone". Renaming that is optional, and I may leave it.

The main risk is the save record. The comment on the record array says the whole array goes into it, so changing its length changes the layout. I only rename the array, so maxLevels and the layout stay untouched. Old saves should still load. The tests reach fields and methods by string through reflection, so the compiler will not catch a stale name there. Every string in RulesTest and JobsTest has to be updated together with the source, or the tests will fail when they run.

Other places that reference these names still need a look. That includes the drawing code that uses the bar images and the stack, the frame loop that advances the timer and bar fields, and any other files that change along with this one.

The tests should keep their current behaviour under the new names. Pushing 2, 4, 1, 4 and then removing 4 and 2 leaves a count of 2, and pops return 1, then 4, then -1. Piece effects fill the stack and leave itemCount at 2. The save round trip keeps bestTimes[3] at 42. The JobsTest checks should also hold: the ghost exchange leaves itemCount at 1 and then 0, barOffset reaches 49 after KEY_3, and levelTime keeps increasing.